Searching people by a two-part name breaks when the query has extra spaces. If someone types a double space between first and last name, or a stray leading space, the search uses an empty piece and returns nothing or the wrong people. Typed spacing should not matter: "Jane  Doe", " Jane Doe" and "Jane Doe" should all give the same results in the directory view, the admin view and the non-admin view.

Today each of the three load paths (the directory-group path, handleAdminIndividualsLoad and handleNonAdminIndividualsLoad) checks isMultiPartQuery() and then calls query.split(" "), passing queryPieces[0] and queryPieces[1] to the repository. Splitting on one space gives empty strings for consecutive spaces, so "Jane  Doe" yields "Jane", "" and "Doe", and the second search term is empty. A leading space makes the first piece empty. Java's split drops trailing empty strings, so a trailing space alone does no harm, but trimming is still sensible. I need to check how isMultiPartQuery decides that there are multiple parts. If it only looks for a space, a query like "Jane " could count as multi-part and then yield a single piece after trimming, and reading index 1 would fail. That check probably needs the same normalisation, and I need to confirm that.

The fix is to trim the query and split on runs of spaces with the regex " +" in all three places, and to update the comment that currently says it splits on single spaces. I am keeping the existing shape, with the first two pieces going to the multi-param queries, and not collapsing tabs or other whitespace, because the rest of the code treats the plain space as the separator. Tests should cover double spaces, leading and trailing spaces, and the three-word case, where only the first two pieces are used, across each role path.